The purchase-order tests in the mall check that orders change state when cancelled or received. They never check what the order list actually shows. A row could offer the wrong buttons for its state, such as a receipt button on an unpaid order or a cancel button on a shipped one, and every test would still pass. The tests also never check which tab the order screen opens on. I want them to confirm that the order tab starts on 待付款 with that tab checked, and that each order row shows only the actions that fit its state.

Today the setup opens the mall and switches to the order fragment tagged "PurchaseOrderFrag". It then clicks rbFragOrderAll straight away. Nothing checks where the list started. The existing tests find an order by id and drive its cancel and confirm-receipt steps through order("1") and the confirm dialog. They assert only on order_state afterwards, so they say nothing about which buttons a row presents. A regression in the adapter's visibility logic for a state's action row would go unnoticed.

For the starting tab, I can keep the fragment's root view in a local and assert that the rbFragOrderNoPay RadioButton is checked before clicking "all". The list probably starts on state_new, so that is the tab I expect to be selected. The assertion costs nothing and documents the default.

For the actions, I need the row that holds the total and the buttons. The adapter data is made of OrderAdapterType items, and the action row is probably the one with type 2. So I find the order's first row through the existing rowOf helper and walk forward until the type is 2. I add getHeaderLayoutCount() to get the adapter position. The view holder exists only if the row is laid out, so I scroll the RecyclerView to that position and run AppTestSupport.layOut(mall) before calling findViewHolderForAdapterPosition. Without this, a row further down would come back null.

To collect what is shown, I walk the item view recursively. I skip any view that is not VISIBLE, descend into ViewGroups, and keep the text of TextViews that have click listeners. A plain lookup by id would not do, because it would still find hidden buttons and miss the point of the check. Filtering on click listeners leaves out the total and other labels. Collecting in child order gives the words as they are laid out on screen, so the test can compare against an exact list. The edge case is that a visible but unlisted button would break the equality, which is what I want. Another edge case is a parent being GONE while its child is still flagged VISIBLE; the early return on the parent covers that.

The test should pin down the two states the fixture already has. Order "2" is 待付款 and should show only 取消订单. Order "1" is 待收货 and should show 查看物流 then 确认收货, in that order. This test needs new imports for View, ViewGroup, RadioButton, RecyclerView and ArrayList, but no change to production code.